The INTL request builder drops the employee's base-salary code (cveSalarioBase) from the employment data. As a result, a request built from a SolicitudVO does not carry segment 14 and does not round-trip through the parser. The builder should emit it, using the same catalog the parser reads it back with.

Right now the employment block writes the salary (segment 13 area, via getSueldo) and then jumps straight to segment 15, the otorgante's internal employee key. Whatever is in getCveSalarioBase is silently lost. Anything that builds a request and reads it back, like the round-trip tests, will find the base-salary field empty. I'll add segment 14 between them, guarded the same way as its neighbours: not null and non-empty. The value is mapped through mapper.mapper with the "FPago" catalog before writing, because the reading side probably decodes it through that catalog. I write the length of the mapped value, not of the raw key, because the mapping may change the length.

The case to check is a key the catalog does not know. I still need to look at what mapper returns then, since a null would fail on aux.length(). A test should set cveSalarioBase (for example "M"), build the request, parse it back and get the same value. It should also confirm that the segment is absent when the key is empty.